In the car scan view, the TickTimer that drives the on-screen tip is named mTimer2, which says nothing about its job. It sits right beside mTimer, so the two are easy to confuse. Rename it so its purpose is clear to anyone reading the start and stop logic. Behaviour must stay exactly the same.

The view holds two timers. One is mTimer, a java.util Timer that feeds preview frames to recognition on its own thread. The other is mTimer2, a TickTimer. mTimer2 is started when the view becomes active, and its listener calls changeTip() and then stops itself once the tick count reaches 30 or more. It is also stopped in the teardown path, next to where mTimer is cancelled. The name mTimer2 hides that it only controls when the tip switches to suggesting manual input. Readers can mix it up with the frame timer, especially in the teardown block where both appear.

I'll rename it to mTipTimer, which matches what its listener does. The rename covers the field, the start call, the setListener call, the stop call inside the listener, and the null check and stop call in teardown. It is a private field, so nothing outside the class should refer to it, though a quick search of the project is worth it. The null check on a final field initialised at declaration is redundant, but I'm leaving it alone. No logic changes, so no new test is needed beyond making sure the class still compiles.